The job-test suites each deal on their own with the same leftover-state problem. The app's event bus is static, so the presenters of an earlier test's screens stay subscribed and answer the next test's events. The timeline, friends and settings suites each carry a different cleanup. One reaches into the step player's private stack by reflection, one finishes the top activities in a loop, and one clears the bus. Each suite also has its own copy of the HTTP helper used to play "the other person" against the test server. The wanted outcome is one shared way to start every job test clean and close the phone afterwards. Every job test should also be able to reach one shared other-person helper. Then new suites get isolation without copying workarounds, and a single fix covers them all.

Today TimelineTest has an @After closeApp that uses reflection on StepPlayer. It reads the private "stack" field and the private finish method, whose arguments are the nested Entry type and a boolean. It pops entries until the list is empty and then waits 500 ms. FriendsTest finishes the current activity up to 10 times, with 300 ms waits. SettingsJobTest clears Otto's handlersByType map on BaseApplication's event bus both before and after each test. These are three answers to one cause. The bus is a static that outlives a test's phone, so presenters from earlier screens keep receiving events. FriendsTest's comment gives one result of this: an accepted invitation was sent twice. TimelineTest's reflection also breaks as soon as StepPlayer's private fields or methods change.

I want both halves in JobTest. A @Before clears the bus's subscribers, since a fresh install has none. An @After calls phone.close(). The player should own teardown instead of subclasses poking at its internals, so StepPlayer needs a public close() that finishes its own stack. I still need to confirm it doesn't already exist in some form. I clear the bus only before each test, not before and after. Once the phone is closed its presenters should unregister, and the next test's @Before drops anything left over anyway.

Second, TimelineTest has its own static call(method, path, token, json) built on HttpURLConnection against volo.api.url, and friends has a near-identical one inside OtherDevice. I am moving OtherDevice into the start package and making its factory methods, fields and actions public, so any suite can use it. TimelineTest's api() then calls OtherDevice.call through a static import, and its local copy, with its stream and JsonParser imports, goes away. This only works if call itself is static and public in OtherDevice. I need to check that, because its signature in that class isn't settled by what I've read so far. SettingsJobTest's OtherPhone becomes OtherDevice as well. The OtherPhone class and its callers probably have to go or be updated. The invite helper there now builds a private travel through OtherDevice. FriendsTest also drops its @Config(shadows = SoftKeyboard.class). Its javadoc still says the phone has a soft keyboard, so that shadow must now come from somewhere else. I need to check where, or the friend search tests lose it.

Ordering is an edge case. JobTest's @Before that creates the phone and the one that clears the bus both run before each test. JUnit gives no order between methods at the same level, but neither depends on the other, so that is fine. phone.close() also has to cope with a test that failed midway with screens still open, and with a stack that is already empty.

To pin this down, I would run the timeline, friends and settings suites in one JVM and in mixed order. A push tap or an accepted invitation should be handled exactly once. No test should see a screen or sync event from an earlier test. Nothing under the test sources should still refer to StepPlayer's private members.